The Robolectric test host has three problems with the backend replacement and with timing. The backend only starts, and the server URL only gets set, when a test asks for it. By then MainApplication.onCreate has already run against whatever address DomainMan held, which may be left over from an earlier run. The host also behaves as if it were a touch device, but a TV is driven by a remote control. Finally, settling just idles the looper until nothing is pending, so delayed work and background threads never get time. I want the backend running and configured before the application starts, non-touch mode, and a settle step that lets a given span of device time pass.

Right now the host hands out the backend through a `backend()` function. Each call builds a new BackendServer over stubs/backend, starts it, and calls DomainMan.setServerUrl with its URL. That happens whenever a test calls it, which is after the application object exists. MainApplication.onCreate runs under ShadowMainApplication, which only installs the fake apps from the "apps" property before it delegates to the real onCreate. So anything the application reads or fetches at startup sees the old or default server. DomainMan's static state can also carry over between runs in the same JVM, so "old" can mean a previous test's server that is already gone.

I move server startup into the shadow's onCreate, before the real onCreate runs. The server goes into a companion-object field, and `backend` becomes a read-only property that returns it. Setting DomainMan.setServerUrl alone probably isn't enough. DomainMan seems to read its URL from the "domain" shared preferences under KEY_SERVER_URL, so I write that preference synchronously with commit. I also call setServerUrl inside runCatching, because this early in startup DomainMan may not be ready to take the call and I don't want a failure there to abort startup. I still need to check that KEY_SERVER_URL is accessible from here and that "domain" really is the preferences file DomainMan uses.

I make ShadowMainApplication extend ShadowApplication. Without that, my shadow probably takes the place of Robolectric's own application shadow, and shadowOf(app) for nextStartedActivity, along with getSharedPreferences, may not behave the way I expect. Extending it keeps the normal application shadow in place.

For the remote-control case, startLauncher switches the instrumentation out of touch mode before it resolves and opens the launcher activity. This matters on a TV: focus and key navigation only behave like the real device when touch mode is off, and tests that send DPAD keys depend on focus landing where it would on hardware.

settle currently does at most 20 rounds. Each round idles the main looper, follows a newly started activity or returns from a finishing one, and stops as soon as nothing happened. It never moves the clock forward, so postDelayed work never runs. Network responses coming back from the backend thread also have no time to arrive. The new settle takes a duration in milliseconds, defaulting to 2000. It advances the main looper 50 ms at a time and sleeps 10 ms of real time on each step so background threads can make progress. Following an activity or going back doesn't use up the budget; only an idle step subtracts 50 ms. I'll keep an eye on one consequence: a program that keeps launching activities could keep settle running indefinitely, whereas the old 20-round cap prevented that. Callers that expected the old settle to return quickly will now take about 40 real sleeps by default, which I accept in exchange for getting the timing right.

Other files probably call `backend()` and need to switch to the property. Tests should check three things: the application's first request goes to the stub backend and not to a stale URL, focus navigation works right after startLauncher, and a delayed UI update becomes visible after settle but would not have been with the old looper-only idle.